The campaign detail screens, including the ROCC campaign page, the new campaign page, the test activity and the overall-campaign tab, look up their views through `R.ViewIds` rather than the standard `R.id`. Those references need to point at the view ids that the Android resource build actually generates, so the project compiles and every screen can find its widgets again. The id names themselves should not change, because the layouts already define them. No user-visible behaviour should change: the same fields, buttons, date pickers and tooltip should bind as before.

In `mapAllViews`, `InstaCampaginPageRocc` binds every widget with `findViewById(R.ViewIds.<name>)`. That covers the observation-days field, the start and end date labels, the Go button, the back arrow, the terms text, the empty view, the campaign name, the details container, and all the cost, revenue, return and observation metrics. A later method also builds the tooltip from `findViewById(R.ViewIds.details_campaign_cost)`. The other activities and the `OverALllCamTab` fragment follow the same pattern, and `NEWChamgnPage` goes further by importing `com.valteto.merchant.R.ViewIds` and calling bare `ViewIds.x`.

It is unclear what `ViewIds` refers to. The resource compiler normally places view ids in the nested `R.id` class, and these references probably do not resolve against the generated `R`, which is enough to break the build. The fix I want is to reference `R.id.<same name>` everywhere, keeping each identifier exactly as it is. That includes odd-looking ones such as `banck` and `rocc_compr`, because they have to match the `android:id` values in the layouts. Correcting the spelling here would only move the failure to a null view at runtime.

I also considered adding a hand-written `ViewIds` holder that forwards to `R.id`, since that would leave the call sites alone. I am rejecting it. It adds a layer that has to be kept in sync with the layouts for no benefit, and `R` is the generated class, so it should not be edited by hand. Switching the call sites to `R.id` is mechanical and matches normal Android code.

Nothing else in the method should change. The casts in `TestActivity` and `OverALllCamTab` stay. The lambda on `backImg` that calls `onBackPressed` stays, as does the click listener on the Go button that reloads only when both displayed dates are filled in. In the ROCC page, the tooltip still captures the `roccDetails` of the current response. I will only swap the id reference in `findViewById`, so that rebinding behaviour is preserved. In `NEWChamgnPage` the `R.ViewIds` import has to go once nothing uses it, otherwise it still refers to the missing type. That file also looks up `lay_dnd` twice. I will convert both calls and leave the duplication alone, since cleaning it up is outside this task.

Other files probably use the same pattern beyond those I have already identified. I still need to search the whole project for `ViewIds`, both qualified as `R.ViewIds` and imported bare, and convert every occurrence, including those in fragments that call `rootView.findViewById`. A single leftover reference keeps the build broken. I also need to confirm that every name I keep really exists as an id in the matching layout, for example `details_campaign_cost`, `observation_unique_visitors`, `auto_engagement_lay` and `auto_engagement_head`.

For verification, the main check is that the module compiles with no remaining reference to `ViewIds`. Beyond that, an instrumented or Robolectric test that launches each affected activity, and inflates the overall-campaign fragment, should assert that the bound fields are non-null after `mapAllViews` or `onCreateView`. That pins down both that the ids resolve and that no name drifted from its layout. On the ROCC page, a test that clicks the details icon after a load and sees the tooltip appear would cover the one lookup done outside `mapAllViews`.